On the insurance details screen, the app crashes when the discount or price field holds text that is not a valid number, because the comparison between discount and price assumes both parse. Malformed input should be treated as an invalid discount instead of crashing the app.

Right now, when both discount and price on handler.insuranceDetails are non-empty, the binding calls Double.parseDouble on each and checks whether the discount exceeds the price. If either string is something like a lone dot, a stray minus sign or a pasted value with letters, parseDouble throws NumberFormatException. Nothing catches it, so validation takes the whole screen down. I'll parse both values inside one try block. On failure I set discountValid to false and give price and discount a value of zero so the comparison afterwards still compiles and simply does not trigger. I'm not rejecting the input earlier because the field may be typed into freely and the binding is where validation already happens.

With both zeroed, the "discount greater than price" error message is not shown for unparseable input. Only discountValid carries the failure, so whatever reads that flag probably still needs a look to confirm it blocks saving. Tests should cover a non-numeric price, a non-numeric discount, a discount above the price (the existing error still appears) and valid values.